Throughout the codebase, Position objects are built by passing a bare 0 as the first constructor argument. That number is the coordinate-system selector, and the literal says nothing about which system is meant. The call sites in the map context, map controller, overlay handler, map utils and the geocode, route and POI response parsers are therefore hard to read and easy to get wrong. Each of these sites should state plainly that it creates a Mercator-degree position, with no change in behaviour.

Right now every place that turns map-internal or server-supplied coordinates into a Position calls the constructor with 0 as the first argument. GeoKitContext does this in setCenter, for oldPosition and newPosition and for the lazily created fallbacks when those are null. It does it again in the overlay hit test for hitPoint. The response parsers do the same for addresses, POIs, route bounds, route descriptions, decoded route geometry and the search centre and bbox corners. All of these values are Mercator degrees: they come from vx1/vy1, cx/cy and pix2deg or from server responses, and overlay code reads them back through getMercatorDegreeX/Y. The 0 has to mean that system, but a reader can only find this out by going to Position.

I'll use the named constant Position.MERCATOR_DEGREE at every call site instead of the literal. I won't add a new factory method or a second constructor. The constant keeps the existing constructor signature, so the change stays mechanical, and the choice of coordinate system stays visible in the call. I still need to confirm that MERCATOR_DEGREE is declared on Position with the value 0. If it isn't, each site silently switches systems. Files I haven't gone through yet probably contain more `new Position(0, ...)` calls, and they should get the same treatment so the literal doesn't linger.

Nothing should behave differently. The setCenter event path still reuses and mutates the same oldPosition and newPosition instances through internCoord. A useful test checks that the constant equals the value that was used before. A second test checks that a Position built by MapController.getCenter or a parsed GeocodeResponse still returns the same values from getMercatorDegreeX and getMercatorDegreeY.